The session store class and its two methods have names (j_2, s, n) that say nothing about what they do. That makes the session tracker, its tests and the library example hard to read. Give the store and its save and load operations descriptive names, so callers and readers can tell their purpose at a glance.

The class j_2 keeps the session JSON in SharedPreferences under "session_store". Its s(json) commits the string, and n() returns it or null. Those names are unclear, and every call site inherits the problem. SessionTracker holds one as `store`, calls store.s in saveSession and store.n in loadSessionData, and takes one in both getOrCreate entry points. The tests and this Java LibraryExample also construct it by name. I'll rename the class to SessionStore, s to save and n to load, keeping it in the same package.

I'm not adding a wrapper or typealias over the old names. A plain rename keeps a single name everywhere and leaves behaviour alone. The preference file, the key, the commit and the null return stay as they are. The work is mechanical: update the import and the constructor in this example, then the tracker and SessionTrackerTest. I should also search the project for any other users of j_2. The existing tests, which read store.n() and reload after dropping the tracker, should still pass once renamed, which confirms nothing changed in behaviour.